In the piston mixins, some local variables have generic numbered names like blockPos, blockState2, blockPos2 and blockPos3. They say nothing about which position they hold. In the piston retraction path, the position two blocks ahead and its state are especially hard to follow next to the explanatory comments. Rename these locals so each name says what it holds, for example the far position, the forward position or a listed position. Behaviour must stay exactly the same. This is a readability cleanup only.

In the retraction branch of PistonBlockMixin, when field_12187 is set, the code computes the position two blocks ahead of the piston with method_10069 and reads its state. It checks whether that state is a moving-piston block (field_10008) with a matching block entity. Later, for type 1, it decides whether to pull that far block or clear the spot in front. The comment already calls it "two blocks ahead", but the locals are blockPos and blockState2. That naming collides visually with pos and with the other states nearby. It also sits oddly beside farBlockEntity, which already has a descriptive name. I'll rename them to farPos and farState so the trio reads consistently. Every use has to follow: the method_8321 lookup, the method_11484 movability check, the method_26215 air test and the three method_27852 checks.

The same problem exists in PistonHandlerMixin's forward-scanning loop, so I'll rename blockPos2 to forwardPos and blockPos3 to listedPos there too. I'm renaming rather than adding explanatory comments because the comments already exist and the names are what mislead. The only risk is a missed occurrence or shadowing another local, so I'll check that farPos, farState, forwardPos and listedPos aren't already declared in those scopes. No new behaviour needs a test. Existing piston push and pull behaviour, including sticky-block and far-block retraction cases, should come out identical.